EditActivity's country-code callback has small lint warnings. It keeps a local list that is never read, and it wraps a value that is probably already a String in String.valueOf. I want both cleaned up without changing behaviour, as part of the wider lint tidy-up, so real warnings stay visible.

In the country code callback in EditActivity, onResponse assigns response.body() to a local countryCode list. The local is never used, because the loop reads response.body() directly each time. In the spinner's onItemSelected, phone_code is set via String.valueOf(phonecode_list.get(position)). Dropping that wrapper only compiles if phonecode_list holds Strings, so I need to confirm its declaration before touching it. If it holds Strings, the wrapper is redundant. One small difference is that String.valueOf turns a null element into the text "null", while the direct get keeps null. Whether any entry can be null depends on how the list is filled, which still needs a look.

I'm removing the dead local and not switching the loop to use it. Rewriting the loop is a bigger edit than a lint cleanup calls for. The same pattern is being tidied in the other activities. No new test is needed. A quick check that choosing a country still sets phone_code to the matching entry is enough.